The detail dialog's view-model lambdas get the owner through an unclearly named helper, FragmentViewModelLazyKt.b, which hides what is read. They should read the owner straight from its lazy delegate, keep the lookup deferred until invoke runs, and stay readable.

Today DetailDialogFragmentSpecialViewModels2.invoke passes ownerDelegate to FragmentViewModelLazyKt.b and takes viewModelStore from the owner it returns. Nothing in the name b says what it does. The header comment explains its purpose, and from that it is probably just unwrapping the Lazy<ViewModelStoreOwner>. Reading ownerDelegate.value directly states that intent and drops the import of FragmentViewModelLazyKt. Because the read still happens inside invoke, the delegate is still touched only when invoke runs. I also need to drop the helper's name from the header comment.

The same call appears in the sibling lambdas: the store getters, the factory getters that fall back to the fragment's factory, and the CreationExtras getters that only look at the owner when extrasProducer is null. I'll update them all together so none still depends on b. A test should check that creating the lambda does not initialize ownerDelegate, and that invoke returns that owner's viewModelStore.